In the Yixi comment view, reopening the comments or loading a fresh first page can request the wrong page, and it can judge the last page from the previous result's total. Opening comments should always fetch page one. The paging should follow the latest total.

The delayed initial load passes currentPage_yixi into comment_show. That field holds whatever page the user last reached, so opening comments for a new entity can ask for page 3 instead of page 1. I want that call to pass 1 explicitly. Resetting the field first would also work, but the request only needs a literal first page, and a literal can't drift.

In the first-page handler, totalPage is computed from the total_size field and never refreshed from entity. page_total_yixi is also assigned only after prepareData runs. So the last-page check inside prepareData sees a stale total. The fix has two parts: read total_size from entity.getTotal(), and set page_total_yixi before calling prepareData. Whatever else uses total_size probably benefits from the fresh value, but that still needs a look. A test should open comments after paging deep and expect a page-1 request. It should also confirm that a first page whose total fits in one page is treated as the last page.